The meteorologic precipitation methods for specified average, inverse distance and weighted gages are still empty. They need the model's gage group to supply gages named in a met file, to add gages a subbasin names, and to follow gage renames. Without this, those met models cannot load, run or keep gage names current.

SeriesGroup2 already has the logic these methods need. getOrCreateSeries returns a gage by name and type, creating it when the group lacks it. createGageSeries adds a gage by name. renameSeries moves a series to a new name. The new method classes, such as SpecifiedAverageSubbasinData, InverseDistancePrecip and WeightedGagesPrecip, call the group while loading gage blocks, selecting gages and handling renames. I will add thin public entry points that delegate to those existing methods instead of copying or changing their logic, so existing callers keep the same behavior. The rename entry point's name, countRecords, is unclear for what it does. I will keep it only if the callers expect it, and its javadoc will say it renames.

For edge cases, getGage returns null when the gage cannot be made, and callers must handle that. The rename returns 0 when the group held the old name and -1 when it did not. Tests should check that a second getGage call for the same name returns the existing gage rather than a duplicate. They should also check that selectGage makes the gage findable, and that renaming an unknown name returns -1 and leaves the group unchanged.